Several reporting and upload paths read `SdkRegistry.sdkInfos` into a local `Vector<SdkInfo> infos` that is never used afterward. The dead locals clutter the methods, trigger unused-variable warnings, and suggest the registry matters at those points when it does not. The goal is to remove them without changing any reporting or upload behaviour.

In `AnrReporter`, each of the two config-scheduling methods assigns `SdkRegistry.sdkInfos` to a local `infos` right after fetching the checker from its `WeakReference`. Nothing reads it before the `ConfigTask` is handed to `q_2.d.a`. The same happens in each of the type 1, 2 and 0 branches that choose the log type "b", "d" or "c". In `RecordUploader`, `uploadBytes` and the upload task do it again just before `LogConfigs.setup`. In each case only a static field is read and the value is dropped. That is probably side-effect free, though I still need to confirm that reading `SdkRegistry.sdkInfos` triggers nothing I depend on, such as the first initialisation of that class.

I am deleting the locals outright rather than passing `infos` into `ConfigTask` or `LogConfigs.setup`. Neither call takes it, and wiring it in would change behaviour. In `RecordUploader` the `java.util.Vector` import becomes unused and goes too. In `AnrReporter` I need to check whether `Vector` or `SdkInfo` is still referenced before trimming imports. A test should pin down that the "b", "d" and "c" log types and the type values leading to the early `return` are unchanged.